The group settings item takes two parameters for the custom invite editor, customCodeInputDelegate and showCustomEditorDelegate. The names suggest Kotlin property delegates, but callers pass plain MutableState objects, and the function reads and writes .value on them directly. The word "code" in the first name is also vague next to the other invite-related parameters. The parameters should have names that say they are state holders for the invite input and for editor visibility. The KDoc should describe them the same way. Behavior must stay exactly as it is.

GroupSettingsItem is an extension on LazyItemScope. It receives two MutableState objects, one for the custom invite draft and one for whether the editor is shown. The toggle button copies inviteCode into the draft and flips visibility. The editor block is only composed while the visibility state's value is true. The text field filters input to letters, digits and underscores and caps it at 32 characters. Cancel sets visibility to false, and Save passes the draft's value to onSaveCustomInvite. All of this works through .value, not through the by keyword, so calling these parameters "Delegate" misleads the reader. Someone could assume `by` semantics, or expect a ReadWriteProperty. The KDoc has the same problem where it says "Both delegate states".

The fix is a pure rename. I'm using customInviteInputState and showCustomEditorState. The "State" suffix matches the MutableState type, and "Invite" ties the draft to the invite features around it. I'll also change the KDoc to just say "states".

One alternative is to take plain values plus callbacks, such as value and onValueChange, which is the more idiomatic hoisting pattern. That would change the signature's shape and every call site, and it goes beyond a naming fix, so I'm not doing it here. Another alternative is to have the function use `by` inside, but MutableState parameters can't be delegated in the parameter list anyway, so the rename is the honest fix.

The rename has to reach every use inside the body. That covers the toggle onClick, the `if` that gates the editor, the text field's value and onValueChange, the Cancel button and the Save button. Any comments that mention the state should still read correctly afterward. Callers that pass these arguments by name will break at compile time, so I need to search the project for the call sites and update the named arguments. Positional callers keep working. Since the two parameters have different types, String and Boolean, an accidental swap at a call site would fail to compile.

No behavior changes, so existing UI tests should keep passing without edits. If there is a test for this item, it should still check that the toggle seeds the draft from inviteCode and opens the editor, that pressing it again closes the editor, that input is filtered and capped at 32 characters, that Cancel hides the editor, and that Save sends the current draft and is disabled while saving.